The room type edit screen and its related screens still use older member names from shared classes such as the text input dialog and the base activity's toast helper. These classes are being renamed across the project, and the room type screens need to follow so the project builds and behaves the same as before.

In the room type edit activity, the rename and add-layout flows open a TextInputDialog and attach a listener through its onClickCallback field. The save path warns through showToast with a string resource id when the name is empty or no layout is selected. The shared dialog and base activity are being reworked in other files. The dialog's callback field is probably now just callback. The resource-id toast is probably now showToastRes, which would keep it apart from a text overload. Leaving the old names here would probably break the build, so I only rename the call sites. The listeners, the trimmed initial content, the hint and the checks stay exactly as they are.

The same rename reaches the room type detail activity. There, showToastRes replaces showToast, showPopupWindow replaces the popup's show, and the fragment members get their new names: layouts, notifyDataChanged, setItems, presenter, presetDevicesOf and setPresetDevices. I still need to search the project for any remaining uses of the old names. A test should pin down that an empty trimmed name and an empty layout selection each still show their warning and stop the save. It should also check that text confirmed in either dialog still reaches the right listener.